The app-directory scan in FileScanUtils uses local variable names that mislead readers. Arrays of directory entry names are called copyFilesList and copyFilesList1, which suggests copied files, and the list of PathNode objects is called appPathBeanStringList, although it holds nodes and not strings. Please rename these locals so each name says what it holds: child names of the app directory, the path nodes, and the child names of each node. The scanning behaviour and the sizes it adds up must stay exactly the same.

This method first lists the entries of the directory built from the external storage root and a deciphered suffix. For each entry it calls getFileInfoList and adds the result to scanTotalSize. It then takes the PathNode list from PathBeanManager. For each node whose getEncodePath() is an existing directory, it lists that directory's children and calls getFileInfoList again. In both loops the names are poor. copyFilesList and copyFilesList1 hint at copied files, and nothing here copies anything. The numeric suffix only tells the two arrays apart. appPathBeanStringList names a List<PathNode> as though it held strings.

I will rename only these locals: appDirNames for the first listing, pathNodes for the node list, and nodeChildNames for each node's listing. I am not extracting a helper to merge the two loops. The loops pass different path shapes to getFileInfoList. The first joins the child name onto the directory path. The second passes the directory path and puts the child name in the pattern array. Merging them would change behaviour, and that is more than this task asks for. The reused `file` variable, the null checks on file.list(), the arguments and the index loops all stay as they are.

These are locals, so nothing outside the method has to change. I only need to be sure every use inside the loops is renamed, so that no old name is left and none clashes with another local in the method, which I still need to check. A test should confirm that scanTotalSize and the entries in fileInfos match the old results for the same directory tree. That includes a node whose path is missing and a directory whose listing returns null.